In the home page fragment, some callback parameters have misleading names. Two error handlers call their Throwable `onlineData` and `data`, and the red-packet dialog callback uses `situation` and `obj`. Anyone reading these handlers can mistake what they receive. The names should say what each value is, and behaviour should stay exactly the same.

HomeFirstPageFragment has two anonymous ErrorAction subclasses whose call(Throwable) methods name the parameter `onlineData` and `data`. Both handlers only show a toast and call closeDialog(), and neither reads the parameter, so the names suggest payload data where an error actually arrives. I'll rename both to `throwable`. The IRespCallBack passed to RegisterRedPacketDialog implements onResult(int, Object...) with `situation` and `obj`. I'll rename these to `actionId` and `params`. The name `actionId` is my reading of the int, and the callback's real meaning probably deserves a look in the interface itself.

This is a rename of local parameters only. Signatures, types and override targets stay the same, so nothing outside the file needs to change. I still need to check that no body in these methods uses the old names. The bodies visible to me don't, but the rest of the onResult body deserves a look before renaming. No new test is needed; a compile plus the existing behaviour (toast text, dialog closing, registration for logged-out users) confirms it.